PatternMatcher.match guards its length check with a helper, optionalSlack, that always returns zero, and a comment admits it. This dead indirection suggests optional pattern elements exist when they don't, which misleads readers. The guard should state its real rule plainly, with identical matching behaviour.

Right now match rejects a span when to - from is less than variant.size() minus optionalSlack(variant). But optionalSlack ignores its argument and returns 0, and the comment above the check says so. The subtraction does nothing, and it hints at optional elements that the matcher does not support. The surrounding comment already gives the true rule: every element needs at least one token, so a span shorter than the variant cannot match. I'll compare to - from directly against variant.size() and delete the private helper and the "always 0" note. That keeps behaviour the same, including the boundary case where the span length equals the variant size and matching goes ahead to go(0, from).

I won't turn optionalSlack into real slack counting. Nothing here shows that variants can hold optional elements, and adding that would change what matches. This is cleanup, in the same spirit as the redundant Range branch and the ternary being removed elsewhere. A test should check that a span one token shorter than the variant still returns null and that an exact-length span is still tried.